The feed screen misbehaves when its tabs are set up a second time. Each time the tab names are applied, new tabs are appended to the ones already present, so duplicate tabs pile up. Each time the pager is configured, the pager and tab bar gain another set of syncing listeners. Once the view has been destroyed, the fragment's disposable container is permanently dead, so later subscriptions are dropped straight away. Re-running setup should leave exactly one set of tabs that stays in sync with the pager, and subscriptions should keep working.

Right now `setupViewPager` always sets a fresh adapter and then adds a `TabLayoutOnPageChangeListener` to the pager, a `ViewPagerOnTabSelectedListener` to the tab layout, and another anonymous `OnPageChangeListener`. If it runs more than once on the same pager, each call stacks another copy of those listeners, so one page change fires several times. The tab-building code loops over `tabNames` and appends, and its comment even says tabs are added to whatever the layout already holds. A second pass therefore duplicates every tab. In view teardown I call `disposables.dispose()`. That makes the composite unusable for good: anything added to it later is disposed immediately.

For the pager, I check whether it already has an adapter before replacing it, and I use that as the signal that the listeners were registered on an earlier pass. When they were, I skip the two sync listeners and return before adding the anonymous page listener. I still swap the adapter, keep the offscreen limit and nested scrolling, and select the tab for the current item. I prefer this to tracking each listener in a field and removing it, because it is smaller and leaves the existing listener code as it is. The catch is that it only holds while the pager and tab layout are the same instances; if the view is recreated, the new pager has no adapter and gets fresh listeners. For the tabs, I call `removeAllTabs()` before building, and I update the comment to say the tabs are replaced. Teardown uses `clear()` so the composite stays reusable. I also null `offsetChangedListener`, which probably keeps it from holding the destroyed view.

A test should run setup twice and check three things: the tab count equals the number of names, one page swipe triggers a single selection callback, and a subscription added after `onDestroyView` still receives events.